Across the mod, calls to `setBlock` and `sendBlockUpdated` pass raw numbers like 3 and 2 as update flags. Some classes also keep their own private copies of the flag values. Readers have to look up what each number means, and the copies can drift. Every call site should name the vanilla update flag it means, with no change in behaviour.

In the craft furnace tile entity there are two `setBlock` calls, one on each branch of the smelting toggle. Both flip `BlockFurnace.LIT` and pass the literal 3. A comment explains that "Flag 3" updates neighbours and syncs clients. Other classes show the same pattern. ItemWrench defines a private `UPDATE_ALL` int, and Helpers defines private `UPDATE_ALL`/`UPDATE_CLIENTS`/`UPDATE_KNOWN_SHAPE` ints; both only duplicate the constants on `Block`. BlockDoodad, BlockLeavesBase, ItemColorizer and the grass-eating AI pass bare 3 or 2. I could add one shared project-level constants class, but vanilla already exposes `Block.UPDATE_ALL` and friends. Referencing those directly is clearer and leaves nothing to keep in sync.

Here I import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` in both furnace calls. I reword the comment so it stops talking about "Flag 3". Classes that extend `Block` can use the unqualified `UPDATE_ALL`. Helpers must keep its combined `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` for the no-update path. The AI goal maps 2 to `UPDATE_CLIENTS`, not `UPDATE_ALL`. Since 3 is UPDATE_ALL and 2 is UPDATE_CLIENTS, the behaviour stays the same. A test, if any, should only confirm that the lit state still toggles and syncs. The remaining files still need a check for leftover literal flags.